Several AirWork paths fail badly when something goes wrong. Starting a USB work download crashes if the work's USB source is gone by the time the background copy runs, instead of reporting a failed download. Building the downscaled shadow image for very large local photos can run out of memory or leave a half-written file. The thumbnail listener is then told loading finished even though no image exists. A failed save leaves a partial file behind and the loading indicator stuck on screen. Each of these failures should end cleanly with a usable result or a clear error.

The USB download runs on the executor from `AirFileManager.getInstance().getFileCopyExecutor()`. It reads `mUSBWork` only when the task runs, and reads it again inside the copy listener callbacks. If the field is null by then, the first `mUSBWork.getName()` throws on the worker thread, and whoever waits on `eventId` never gets an answer. I will read the field once into a local at the start of `run()` and use that local everywhere after, including in `onProgressChanged` and the thumbnail write. If the local is null I will log it and post an `AirDownloadUSBWorkResultEvent` for `eventId` with error code -20003, then return. The caller then gets a failure through the same result event it already listens for. Whoever maps error codes to messages probably needs to know about -20003, and that still needs a check.

`createShadowFile` decodes the full local file with default options and then scales it to a width of 4096. For a very large panorama, that full-resolution decode is where memory runs out. `decodeFile` can also return null, and then `srcBitmap.getHeight()` throws. I will set `inSampleSize` to `Math.max(1, mLocalWork.getWidth() / newWidth)` before decoding, so the source is already cut down close to the target. The later scale still produces exactly 4096 wide with the height set by aspect ratio. Integer division means an 11968-wide source gives a sample size of 2, and anything under 8192 wide stays at 1. The `max` also keeps the value sane if the reported width is 0. I prefer this to decoding bounds first, because the local work already knows its width. If decoding still returns null, I return early, and there is nothing to recycle.

The write path needs cleanup too. On `FileNotFoundException` or `IOException` the code only prints the stack trace, so a truncated shadow file stays at `getShadowUrl()`. `isShadowUrlExist()` would then treat it as valid on every later call. I will delete the file in both catch blocks and close `fos` in a `finally` when it is non-null. The success path already calls `fos.close()`, so the stream may be closed twice. That is harmless for a file stream, and it keeps the existing close intact. The recycling of both bitmaps after the write stays where it is.

`loadThumb` calls `createShadowFile()` and then always reports `onExtraThumbnailLoadFinish(0)`. After these changes the shadow file can legitimately be missing because of a failed decode or a failed write. So I will check `isShadowUrlExist()` after creating it. If the file is missing, I fall back to `getWorkByPriority().loadThumb(listener)`, the same thing the non-shadow branch does. The caller still gets a thumbnail, just not the shadow one.

The save routine that writes to `destFile` on a background thread has the same partial-file problem. Its `IOException` catch also leaves the loading indicator up, probably because `hideLoading` is only reached on the success path. I will delete `destFile` and call `activity.hideLoading()` through `runOnUiThread` in that catch.

Tests should pin down several behaviours. With a null `mUSBWork`, a result event with -20003 is posted for the given event id and no exception escapes. A forced write failure leaves no shadow file, and `loadThumb` then delegates to the prioritized work instead of reporting 0. An image wider than 8192 gets a sample size above 1 and still yields a 4096-wide shadow. A failed save removes the destination file and hides loading.